The jobs tests for two dashboards (the BC logs one and the US hours-of-service one) each carry the same hand-written loop. The loop checks that every time-left row on the active dashboard is fully on screen and never overlaps the Today's log, Cycle limit or Logbook tiles. The duplication makes the check easy to drift between tests. The row/tile overlap check should live in one place so both tests state it in a single line.

Right now both tests walk the RecyclerView's adapter positions themselves. For each position they fetch the item view through findViewHolderForAdapterPosition and assert it is reached. They then call JobsTestSupport.apart against each of the three tiles (lnTodaysLog, lnValreNoDetails, lnLogbook). The US test hardcodes 3 as the loop bound, while the BC test uses getItemCount. That difference is exactly the sort of drift I want gone. apart has no other role than this loop, so I am replacing it with a helper that takes the list and the tiles as varargs and does the whole assertion. Keeping apart and only moving the loop would leave a boolean helper whose sole callers sit inside the new one.

The helper bounds its loop by the adapter's item count. It looks up each row's window location once, then for each tile checks that one lies wholly above the other, using the same condition apart uses now. The failure messages stay as they are ("hour row i" and "hour row i over a tile"), so reports read the same. The helper still assumes every position has a bound view holder, which both dashboards presumably satisfy since the rows must be reached anyway. The US test keeps its separate assertEquals on the row count. Tests should keep failing whenever any row is clipped or overlaps any tile.